In the adapter for WeChat-style image-text items, tapping a sub-article has to cast each element of the model's sub list by hand. The list is untyped, so a wrong element type only shows up at runtime. The sub list should carry its element type, so callers get sub-articles directly and type mismatches are caught when compiling.

Right now the item click listener on the nested sub list calls imgText.getSubs().get(contentPosition) and casts the result to SubImageTextModel before it reads getArticle(). That cast is needed because getSubs() on ImageTextModel probably returns a raw List. Every caller has to remember the element type, and a wrong element would only fail at runtime with a ClassCastException. The fix belongs in ImageTextModel: declare the subs field, its getter and its setter with the element type SubImageTextModel. I would rather do that than add a typed helper method on the adapter, because that would keep the raw type around for every other caller.

Once the model is typed, the cast and the SubImageTextModel import can go from this adapter. The call to mOnBrowseListener.onBrowse keeps the same arguments. contentPosition still indexes subs directly, so the nested list still must have no header rows. Whatever parses or builds the subs list probably needs a look too, to be sure it only ever adds SubImageTextModel instances. A test should check that tapping a sub item passes that sub's article and the outer position to the browse listener.